The detail screens, the strategy detail among them, cast values that already have the right type, such as the list from SpUtils.getInstance().getList. The casts add noise and IDE warnings. The code should read cleanly without them, and nothing it does should change.

In LoanZhiTouStrategyDetailActivity, the code reads the saved strategies with SpUtils.getInstance().getList("loan_zhi_tou_strategy", LoanZhiTouStrategyBean.class). It casts the result to List<LoanZhiTouStrategyBean>, then walks it and compares each bean's getId() with id. If getList is generic in the class argument and returns List<T>, the cast does nothing and only produces a redundant-cast warning. I probably still need to confirm that signature, because if getList returns a wildcard type, dropping the cast would not compile.

The fix is to drop the cast and leave the call, the isEmpty check and the loop unchanged. The news and project detail activities use the same pattern, so they get the same treatment. The same goes for the redundant Fragment, RecyclerView and TextView casts on fragments.get and findViewById elsewhere, which depend on those calls already returning a typed value. Nothing at runtime should change. A clean compile is the real check, plus a quick look that the saved-item matching on these screens still behaves as before.